The consent presenter drives the data privacy screen through view and application calls whose names do not match what they do. The call named as if it shows the consent prompt actually leaves the screen: it runs after the user accepts, when consent already exists, and outside the EU. The generic "close" only removes the form currently on show and reports whether one was there. Anyone reading or implementing the screen is likely to get this wrong. I want the contract to say plainly what each step does, with no change in behaviour.

Today `ConsentPresenter` subscribes to `view.actions()`. On accept (action 1) it calls `application.notifyConsent(true)`, then `view.close()`, then `view.showConsentPrompt()`. On decline (2) it calls `close()` and `showRefusal()`. On back (3) it calls `close()` and `showConsentState(hasConsent())`. `detach` calls `close()`, and the back-handling path returns `view!!.close()` when consent exists. In the start flow, `showConsentPrompt()` runs when consent is already given and also in the non-EU or disabled branch. So that method really ends the screen, and `close()` really dismisses the current form and returns a Boolean. The names invert the meaning, and that is the whole problem.

I am renaming rather than adding aliases or reshaping the flow. Aliases would leave two names for one operation and keep the misleading one alive. The call order in each branch is right, so it stays as it is. The view contract becomes `getActionObservable`, `showConsentForm(isCancelable)`, `showRefusalForm`, `dismissOverlay(): Boolean` and `closeScreen`. The application side becomes a listener with `applyAgreement`. Calling the `showConsentForm` parameter `isCancelable` also explains why the presenter passes `hasConsent()`: someone who has already agreed can dismiss the form without answering. Two comments still mention the old behaviour. One says the result of close() is returned. The other says only the prompt is shown outside the EU, when the screen is actually closed there. Both probably need rewording to match.

Behaviour must not move. `dismissOverlay` keeps the Boolean result that the back path returns, and it returns false when no form is shown. The `view!!` assertions still throw when no view is attached, which `detach` relies on. The `observeOn(uiScheduler)` hop, the timestamp sending, the event reporting and the `consentCallback` payload are untouched. Every implementation of the view and of the application callback has to be renamed in step, along with any fakes or mocks in tests. I still need to check which classes those are across the project.

Tests should pin down the interaction order with a fake view and a fake listener. Accept calls `applyAgreement(true)`, then `dismissOverlay`, then `closeScreen`, and the callback reports agree for an EU user. Decline calls `dismissOverlay`, then `showRefusalForm`. Back calls `dismissOverlay` and then `showConsentForm` with the current `hasConsent()` value. The start flow calls `closeScreen` when the user is outside the EU, when `gdpr_consent` is disabled, or when consent already exists. The back-handling path returns whatever `dismissOverlay` returns when consent exists, and true otherwise.